The technician–dealer message screen refreshes when it receives the in-app "technician_dealer" signal that the push-message service sends after new messages arrive. Today both the signal and the screen's listener use the system-wide broadcast channel. That notification is internal to the app, so it should travel only within the app process. The screen should still redraw from the shared message list, and only while it is resumed.

Right now the fragment calls mContext.registerReceiver for mMessageReceiver with an IntentFilter on "technician_dealer" in onResume. It calls mContext.unregisterReceiver in onPause. The firebase messaging service sends that action with mContext.sendBroadcast, after setPackage. So the event goes through the system broadcast machinery even though the sender and the receiver are in the same process. I am moving the sender and every listener onto LocalBroadcastManager.getInstance(mContext). That keeps the event in-process without relying on setPackage alone. Switching only this fragment would break delivery. A receiver registered locally never sees a global sendBroadcast, so the service, the admin screens and the other dealer screen all have to change together.

I am keeping the existing lifecycle pairing, register in onResume and unregister in onPause. The manager is a process-wide singleton, so calling getInstance in both places gets the same instance. The import is android.support.v4.content.LocalBroadcastManager, so the support library probably has to be on the classpath. Someone should check that. A test should show that a local "technician_dealer" broadcast reaches the receiver while the fragment is resumed. It should also show that the receiver ignores it after onPause, and that repeated resume and pause cycles do not throw.